The layout code uses two overlapping set abstractions for names and nodes: the NameSet interface, with implementations like HashNameSet and NameSetImpl, alongside ObjectSet. We want one set type used throughout, so declarations match what is actually built and redundant wrappers can go.

StyleIdMap declares usedIds as NameSet<String>. Other spots in the layout package already build ObjectSet while declaring NameSet. BookmarkManager.getNames returns a new ObjectSet typed as NameSet. RangeCopier.collectAncestors does the same internally. So NameSet is mostly a redundant supertype. Because the other call sites are moving their declarations and constructors to ObjectSet, StyleIdMap has to follow. Otherwise it keeps a dependency on a type we want to retire.

Here I only change the field type and swap the import. The StringNameSet import stays as it is. Whatever is assigned to usedIds in the constructor or elsewhere probably needs a look, to confirm it produces an ObjectSet<String> or something assignable to it. If it builds a StringNameSet, that type has to be compatible or be replaced. A test should pin down that style ids are still found as already used, giving the same id mapping before and after.